When the user presses the Home key while the main screen is open, the app does not react. The once-per-second clock task keeps running in the background with no way to reach or stop it from elsewhere. Pressing Home should be handled, and the clock timer should be reachable app-wide so it can be cancelled.

In onCreate, MainActivity builds ShenfenHandler and sets AppUtils.isMainActive. It then creates a local Timer and schedules a ClockTask to run every 1000 ms, starting at once, with the task holding a reference to the timer. Since the Timer lives only in a local variable, the only thing that can cancel it is the ClockTask itself. The activity has no hook for the Home key, so nothing reacts when the user leaves that way. I'll call registerHomeKeyReceiver() right after isMainActive is set, and assign the new Timer to the static AppSetup.timer as well as the local variable, so the receiver or other code can cancel it.

I assume registerHomeKeyReceiver and the AppSetup.timer field already exist, and that needs checking. I'm not changing anything else about the schedule or the local variable. I still need to make sure the receiver is unregistered when the activity is destroyed, so it doesn't leak. I also need to check what happens if onCreate runs again: AppSetup.timer would be overwritten and the old timer left running. A test should pin down that pressing Home triggers the receiver, and that AppSetup.timer points to the running timer, so cancelling it stops the ClockTask.